In the banner layout, the banner's width is set with a bare -1 in two places. A reader has to rely on a nearby comment to know this means "match parent". The code should state that intent directly, with no change in how the banner sizes itself.

In two spots, PageBannerLayout takes the banner's LinearLayout.LayoutParams, sets its width to -1, and sets its height from the ad's scale height using AutoSizeUtils.dp2px. The first spot runs only when the position equals mSelectedPosition. The second runs when getScaleHeight() is greater than 0. The literal -1 is the value of MATCH_PARENT, but nothing in the code says so except one comment, and the second spot has no such comment at all. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. It is the same value, so runtime behaviour stays identical and the height logic and guards are untouched.

I'm using the LinearLayout constant rather than ViewGroup.LayoutParams.MATCH_PARENT to match the cast type already in use here. The existing comment explaining that -1 means MATCH_PARENT becomes partly redundant, but it can stay. No test should notice a difference. At most, a layout check could confirm that the banner still fills the parent's width after a page is selected.